The order list fragment casts the result of fastjson's JSON.parseArray to ArrayList, both when it loads the first page and when it appends later pages. This relies on the parser returning that exact class, which the declared List return type does not promise. The unneeded casts should go, and the list code should rely only on the List interface, so a change in parser behaviour cannot break loading orders.

In MallOrderFragment, a first-page response assigns `list` from JSON.parseArray(..., MyTaobaoOrder.class) cast to ArrayList<MyTaobaoOrder>. A later page calls list.addAll with the same cast and then adapter.notifyDataSetChanged(). The cast adds nothing the compiler needs, because parseArray already returns a List of the right element type. It also ties the code to the parser's internal choice of implementation, and if that choice changes the code fails at runtime with a ClassCastException. I am dropping both casts so the parsed List is used as is. That leaves java.util.ArrayList unused, so that import goes too. `list` must be declared as List, or as something that accepts a List. I still need to check its declaration and what MyTaobaoOrderAdapter's constructor expects. The same casts appear in ComingBrandFragment and MallReturnFragment, so I am removing them there as well. ComingBrandFragment also has a bare 0 for the idle scroll state, which is clearer written as SCROLL_STATE_IDLE.

The append path keeps working because addAll accepts any Collection. It still needs an earlier load to have set `list` and `adapter`, as the comment already notes. A check should confirm that the first page fills the adapter and that a later page appends with no ClassCastException.